The search-box TextWatcher in ScheduleScoreOtherFragment names its callback parameters charSequence, i, i1 and i2. Those names say nothing about what each value means, so the filtering code is hard to read. The parameters should carry the meaningful names that TextWatcher defines, and behaviour should not change.

The anonymous TextWatcher on et_score_Search overrides beforeTextChanged and onTextChanged with the parameters named charSequence, i, i1 and i2. onTextChanged passes charSequence.toString() to adapter.filter inside a try/catch. The comment there explains that the adapter only exists after the first successful response, so typing earlier throws and the exception is caught. The meaning of the three ints is lost, and that matters because the two callbacks use the same positions differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'm renaming them to match those meanings.

This is only a rename. The try/catch and the comment stay as they are. I am not touching the null-adapter behaviour, because that would be a separate change. Java binds overrides by their parameter types, not their names, so nothing else has to change. The only thing a test needs to confirm is that typing still filters the list exactly as it did before.